The order list test checks the tab labels and buttons, but it never presses the 取消订单 button on a 待支付 order. It should confirm that tapping it from the list goes through the cancel path without crashing. Because the list's order data carries no cancel reasons, no reason picker should appear.

OrderListTest waits for four tabs and two orders. showsAfterTab then checks that tab 1 shows "待支付 取消订单" and tab 2 shows "已发货 确认收货". Nothing taps the list's cancel button, so a crash in that handler would go unnoticed. The handler probably runs a cancel check before opening a reason picker, and the list's order data carries no reasons. The list's path therefore needs its own coverage, separate from the detail screen's, which CancelOrderTest already handles with reasons.

Between the two showsAfterTab calls, while tab 1 is active, I'll click R.id.tvButton on orders.getChildAt(0). I'll wait with app.idle(500), then assert that AppStart.dialogText("不想买了") is null. A missing reason dialog, plus the test going on to tab 2, shows that the click neither threw nor opened a picker. A comment will say that reason-based cancelling belongs to CancelOrderTest, so nobody tries to make the list test open a picker. No production code changes here.